The login screen binding, like the other view-binding classes, depends on an unclear helper, a.a_2.k, to find its child views, and on an interface imported from v1. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding API used elsewhere. The login binding should find its views and implement its interface through the standard library. Its behaviour must not change: lookups happen in the same order, and a missing id is reported the same way.

Right now LoginBinding implements ViewBinding imported from v1. Its bind method checks R.id.login_bg, login_btn, login_facebook_btn, login_mark_bg and login_title in that order, each through a.a_2.k(id, rootView). A null result breaks out of the missingId block. login_bg is kept as a plain uncast View, so it only fails when the view is absent. The other lookups cast to TextView or TailorView. I want the same lookups to go through ViewBindings.findChildViewById. That call takes the arguments the other way round, as (rootView, id), so I have to swap them at each call site. I also need to replace the v1 import with androidx.viewbinding.ViewBinding and ViewBindings. I am keeping the labelled-break structure, the lookup order and the cast-free login_bg lookup, so that the missing-id behaviour stays the same. I probably still need to confirm that findChildViewById treats a non-ViewGroup root the same way a.a_2.k did.

The same migration covers the sibling bindings. UnlockBinding, MineMotionBinding, ConfirmDialogBinding and AgreementBinding move from v1.a_2 to ViewBinding, with b() renamed to getRoot(). ConfirmDialogBinding should also import the app's own R instead of com.appsflyer.R. Any caller that still calls b() on those bindings needs a look. The build probably needs the viewbinding dependency too. A test should inflate the login layout and check that bind fills every field. It should also remove each id in turn and check that the exception names the first missing id in that order.